The AVAS service test checks that the speed-driven sound loops start at the expected playback rates, but it never covers the rider stopping and riding on again. It also never covers the case where a turn-off sound is configured and plays on stop. I want the test to cover that sequence: with a turn-off sound enabled, stopping should silence the loops. Riding on at the same speed should bring the loops back at the same rate as before. A regression here would leave a scooter silent after its first stop, and the current test would not catch it.

The test imports an AVAS pack and starts the service with Robolectric. It marks the speed sound as loaded in every Streams pool, sets a speed, and waits for the recorded rates. It then asserts 1.25 for speed[1] and 0.65 for speed[0]. That is a single start-up path. Nothing exercises VirtualWheel disconnecting and reconnecting, and the turn-off sound setting is never enabled. That means any logic that stops the loops, plays a one-shot turn-off sound, and later resumes goes untested.

To enable the turn-off sound I need a real file at avas/avas_turnoff_sound. The simplest way is to copy the already imported speed sound with Files.copy rather than build new audio. Robolectric's ShadowMediaPlayer needs media info registered for that data source, or preparing it probably fails. So I register a 500 ms MediaInfo through DataSource.toDataSource on the absolute path. Then I set "avas_turnoff_sound_enable" to true before building the service. After create I idle the main looper, because the service probably posts some of its setup there, for example the media player preparation. I check that this setup runs before isRunning and the pool notifications.

The new assertions follow the existing polling style. I call onDisconnected, then poll up to 50 times at 100 ms until speed[0] drops to 0. Next I reconnect the virtual wheel at the same address, set MetricRegistry.speed back to 21.0, and poll until speed[0] is non-zero. Finally I assert it is 0.65 again. I also keep an assertion of 0.65 right after the first start, so the before and after values are compared directly. The bounded loops keep the test from hanging, and the final assertion still fails clearly if the loops never come back. I change no production code for this, so if it fails, the resume path itself needs a look.